The saved-image screen's code has confusing local names. The share intent is called `whatsappIntent` even though it goes to whatever app the user picks, or to any package passed in. The package context is `packageContext2` when there is no first one. The output file is misspelled `gifFIle`. Several places also call `.toString()` on values that are already strings, here and in the puzzle screen's completed-puzzle bookkeeping. The code should read as what it does, so the next person editing sharing or saving is not misled. Nothing the user sees should change: saving, sharing, file names and toasts must behave exactly as now.

Right now `saveGif` builds a package context for our own package, opens the current gif from assets, copies it byte by byte into a file under the folder named by `R.string.foldername`, and shows a toast through that context. Both `shareImageToPackage` and `shareImage` build an `ACTION_SEND` intent with type "image/png", a promotional text body, and a MediaStore stream URI. Only `shareImageToPackage` sets a target package. The two image-path builders split `currentGifFile` on "/" and then split the second part on a literal dot to get the base name.

None of this is broken. The problem is that the names say the wrong thing. `whatsappIntent` suggests WhatsApp-only logic, but one method sends to an arbitrary `packageName` and the other opens a plain chooser. `packageContext2` hints at a sibling variable that does not exist, and `gifFIle` is just a typo. The `nameOfImage[1].toString()` calls are no-ops because an element of a `String[]` is already a String. They make a reader wonder whether some non-string type is involved.

I'm keeping this a rename-only pass: `shareIntent`, `packageContext`, `gifFile`, and dropping the redundant `toString()`. The two share methods are nearly duplicates, and it is tempting to pull the shared intent-building into one helper while I'm here. I won't. Merging them changes structure, and the conditions differ: one needs `packageName != null && isChoice`, the other `packageName == null && isChoice`. That is worth its own review. The same goes for the two path builders, which differ only in which folder string resource they use.

The same `toString()` cleanup applies in `MainActivityL_Poly`, where the base name is derived the same way before calling `completed_puzzles.saveCompletedPuzzles`. There is one spot that needs care. `previousCompletePuzzle.toString() + "," + ...` becoming plain concatenation is identical for a non-null String. If `previousCompletePuzzle` can ever be null, though, the old form throws while the new one yields "null,…". I still need to check how that value is loaded, probably from stored preferences, and confirm it is non-null on that branch before treating this as a pure cleanup. For `nameOfImage[1]` the question doesn't arise: a null element would fail at `split` either way.

Edge cases otherwise stay as they are. A name like "gifs/my.cat.gif" still yields "my", because only the part before the first dot is kept. `split("\\.")` is unchanged. The `gifSaved` flag is still set only after the copy finishes. The toast still goes through the package context, so every observable path, MIME type, extra and toast string remains as written. Since the renamed variables are locals, nothing outside these methods can refer to them. A compile of the project is enough to catch a missed occurrence.

For tests, I'd pin down the behaviour that must not move. For a given `currentGifFile` like "gifs/cat.gif", the saved file lands under the folder resource as "cat.gif". Both path builders produce "cat.png" under their respective folders. `shareImageToPackage` with a package and `isChoice` true produces an intent with type "image/png", the expected text extra, a stream extra, and that package set. `shareImage` with a null package produces the same intent without a package. On the puzzle side, saving a completed puzzle appends ",cat" to the previous list. If null previous values are possible, a test should also state what is expected then.